The schedule condition screen, where a user picks a condition and a geofence for a scheduled command, no longer builds. Its fragment still calls methods that the surrounding code does not provide under those names: short, unclear calls on the fragment manager, the LiveData and the Rx chain, an older accessor for the schedule detail activity, an old selection callback name, the old geofence request, and old dialog accessors. The fragment needs to compile again against the current activity, dialog, listener, API and RxJava interfaces. Back navigation, adding and editing conditions, and geofence loading must work as before.

Today the fragment closes itself with `myContext.supportFragmentManager.y()`, both from the toolbar navigation click and after a save. It hands a new condition to the view model through `viewModel?.addCondition?.b(conditionItem)`. It reaches the host through `ScheduleCommandDetailActivity.getInstance()`, and it schedules the geofence request with `.b(Schedulers.b())`. None of these names say what they do. They do not match the fragment manager, LiveData or RxJava calls the rest of the app uses. The intent is plain from context: pop the back stack, post the value, subscribe on the IO scheduler.

So the fix is mostly to spell out what each call means. `y()` becomes `popBackStack()`. `b(conditionItem)` becomes `postValue(conditionItem)`. The scheduler call becomes `subscribeOn(Schedulers.io())`, which keeps the network call off the main thread while `observeOn(AndroidSchedulers.mainThread())` stays as it is. The host activity's accessor turns into the Kotlin-style `instance` property. I use it the same way in all four places: the items lookup, the conflict check, the duplicate check and the company id for the request. Each keeps its existing `?: throw NullPointerException()` or nullable pass-through, so missing-host behaviour stays as it is.

The selection dialogs and the listener have moved on as well. The detail activity now imports `CheckSelectListener` from `app.core.listener`, and the new interface declares `onCheckSelected(checkId, checkName)`. Both anonymous listeners in this fragment must override that instead of `onCheckSelect`. Across the dialog classes, the `adapter` and `displayText` properties give way to `getAdapter()` and `getSelectedText()`. The maintenance screen makes the same swaps, so I follow that pattern here. The API service call is now `getAlertGeofenceData`, with the same three arguments: user id, company id and `0`.

The subtle part is the observer. The anonymous `BasePresenter` used to override `onStart()`. That hook probably no longer exists, since the presenter now looks like an RxJava 2 `Observer`, and the natural replacement is `onSubscribe(d: Disposable)` with a `super` call so the presenter can still track the disposable. This hook touches the view, setting visibility on `rdTvCondition`, so the thread matters. `onSubscribe` runs on the thread that calls `subscribe()`, not on the `subscribeOn` scheduler. This load is probably started from the main thread, so the view access stays legal, but I want to confirm the caller. I did weigh moving that visibility logic ahead of the request. Keeping it in `onSubscribe` changes less and keeps the existing order.

One ordering detail: `postValue` delivers later, and `popBackStack` is also asynchronous. I still use `postValue`, because it works on any thread and the observer of `addCondition` probably lives in the activity, which outlives the fragment. The value should still arrive after the pop. `setValue` would also work from this main-thread menu callback. Still, `postValue` is the clear reading of the old call, and it is the safer choice if the callback ever moves.

The change is about compiling, so the first check is a clean build that includes the other screens using the same dialogs and listener. Beyond that, a test should pin down four things. Toolbar navigation pops the fragment. Saving a new condition posts exactly one item to `addCondition`, with geofence id "0" when the condition id is 4189. Editing an existing condition calls `onSave` and does not post. The geofence request is subscribed on the IO scheduler, and its results are handled on the main thread.